AdInstance only exposes show2, which takes an Activity, a container and a listener. Callers that use the plain show form, or that hold only a banner container, cannot display an ad without extra plumbing. The interface should support both uses directly so call sites stay simple.

Right now AdInstance declares show2(activity, parentView, flyweightShowCallback) as its single display entry point. Many callers probably expect a method called show with the same signature. Banner-style call sites often have only the ViewGroup and would have to find the Activity themselves. I plan to add show as a default method that forwards to show2. That way no implementer needs new code, and the separate showInternal renames in the ad adapters can happen without breaking these callers.

For the container-only case, showBannerSmallAd takes the container's context and unwraps ContextWrapper.baseContext until it reaches an Activity. It passes a null listener. One edge case matters: a container built from an application context, or any context chain with no Activity in it. In that case I do nothing rather than throw. Tests should cover three things: a context wrapped around an Activity resolves to that Activity, a non-Activity context never calls show2, and show delegates its arguments unchanged.